GameTest's walking test checks that the camera follows by reading a GameCanvas field reflectively under a meaningless name, `scrollX3`. GameCanvas fields are being renamed to say what they hold. The test should read the camera's position under its descriptive name so the camera-follow check stays meaningful.

The walking test records the player's x, presses the right key (-4) up to 40 times until the player is about a block further right, and then asserts two things: the player moved right, and the camera moved. For the camera it reads a GameCanvas field reflectively by string, `scrollX3`, before and after. Other GameCanvas fields are getting names that describe their role, such as `cutscene` becoming `scopeMode` and the `cam*` fields becoming `scopeFixed*`. So the camera's horizontal position gets a clearer name, `cameraFixedX`, and this test has to follow.

Because the lookup is by string, the compiler will not catch a stale name. Both reads need the new name, the snapshot before walking and the comparison after it. Otherwise field() probably fails at run time, or the two reads compare different fields. The test's behaviour and timing stay the same. I'll still check that no other test reads the old name.